The SDK's service and web-page tests each repeat the same setup. ServiceCashierTest, ServiceWalletTest and WebWalletPageTest all start the stub server through SdkTestEnv, build a caller activity, stop the server after each test, and check the started wallet page in slightly different ways. Because of this the copies drift apart: one calls the activity "host", another drains only one start queue. I want this fixture and the "which wallet page was started, with which request code" check in one shared place, so every test behaves the same way.

Right now ServiceCashierTest has its own @Before that calls SdkTestEnv.start with the Robolectric application and builds a plain Activity as `caller`. Its @After calls SdkTestEnv.stop. Its cashier() helper takes the caller's next started-for-result activity, asserts it is BKWalletWebViewActivity with request code 8975, and reads the START_DATA extra. ServiceWalletTest has an almost identical `started` helper. WebWalletPageTest instead keeps a `host`, and its helper first drains getNextStartedActivity and then getNextStartedActivityForResult, without checking the component or the request code. That is three copies with small differences, and the differences hide mistakes: the page test never confirms which page or request code it got.

I'll move the server and caller lifecycle into an abstract base class that these tests extend, with protected `server` and `caller` fields. It also gets one static helper that drains both start queues, asserts the class name and request code, and returns the intent. A base class suits this better than a JUnit rule, because all three tests already share the same runner and config and only need the fields. The base methods get distinct names, startSdkAndCaller and stopSdk. That way subclasses can keep their own @Before and @After: ServiceWalletTest still clears the scheme handler listener, and WebWalletPageTest still resets inSchemeRequesting and mISJSBridgeLoaded. JUnit runs the superclass @Before first and the superclass @After last, so the server is up before those resets run and stays up until they finish.

For ServiceCashierTest this means removing the fixture code and the imports it no longer uses, and reducing cashier() to a single call with 8975. A test should still pin down that the cashier is started for result with request code 8975, and that draining both queues doesn't break the cases where only a for-result start happened.